Deleting a saved payment card, deleting a subscription and submitting the iPay OTP verification do not reliably report the real server answer. The delete calls return no body, and a successful response without a body is treated as an error. The OTP answer is read as if it were an order response, which it is not. These three flows should resume with the server's actual outcome. A successful delete should count as success, and a successful OTP check should hand back its body. Failed responses and transport errors must still surface as errors.

Today each of the three call sites in MultiActionSuspendLambda builds its own continuation. It wraps `Extensions.intercepted()` in a SafeContinuationWrapper, passes that to a ContinuationCallback with a kind code (13 for card delete, 14 for subscription delete, 2 for OTP), enqueues the Retrofit call, and then calls `getOrThrow()`, returning COROUTINE_SUSPENDED if the callback has not fired yet. The callback is the shared OutcomeCallback. On a response it treats `!isSuccessful || body == null` as an ErrorState. Otherwise it casts the body to PaymentCardResponse for kind 16 and to OrderResponse for everything else.

That callback logic is where the three flows break. `delPaymentCard` and `deleteSubscription` have no body, so a successful delete always takes the null-body branch and resumes with ErrorState. `postIpayOTPVerification` returns a raw ResponseBody, and casting it to OrderResponse would throw instead of resuming. The callback needs to know about these kinds. Only 16 and 18 should reject a null body. The payload should be chosen per kind: card data for 16, order id for 18, and the body itself otherwise. A delete then resumes as PlanLoadedState carrying null, and OTP resumes with its ResponseBody. The `body == null && kind >= 16` condition relies on operator precedence binding the `&&` first, which is what I want.

On the calling side I'm replacing the manual intercepted/wrapper/getOrThrow sequence with `suspendCoroutine<ErrorBase>`, which hands the lambda a continuation and takes care of interception and the suspended-or-immediate handoff itself. That removes hand-written suspension plumbing that is easy to get wrong. I'm also giving the callback an explicit type argument per call (Void for the deletes, ResponseBody for OTP) so it matches each call's response type. I'm keeping the existing `=== COROUTINE_SUSPENDED` comparisons. Since suspendCoroutine hands back the resumed value, those checks will probably never be true now, but they do no harm, and the surrounding `when (outcome)` still branches on the ErrorBase value. For the card delete the result is still discarded, as it is today.

The same file needs a handful of private aliases and small helpers at the top. These are a typealias for the plan repository, extension properties mapping fragment and binding members to the names used here, and two coroutine-block factories. They exist only so the rest of the file compiles against the names this group uses. Their unusual names are unclear in intent, but they add no behaviour of their own. I also need the new imports for suspendCoroutine, ResponseBody and the aliased callback and action types.

Tests should pin down the callback's behaviour. A successful empty response for kinds 13 and 14 should resume with a PlanLoadedState holding null, not an error. A successful kind 2 response should resume with the body. Kinds 16 and 18 with a null body should still produce ErrorState. Any non-successful code should produce ErrorState with the response code and message for every kind. It is also worth checking end to end that the OTP path reaches the right branch of the `when` and that the subscription delete returns the resumed value.